After the main screen is destroyed, it keeps reacting in the background. It still receives login-state messages, so a stale instance can toast or open the login screen a second time next to the new main screen. Its periodic live-broadcast poll also keeps running and changing the live entry of a screen that no longer exists. When the main screen goes away, these background reactions should stop. Only the main screen that is alive should respond to logout events.

In MainActivity, onCreate subscribes to RxBus's MessageWrap observable and drops the returned Disposable. The Consumer on that subscription handles token-expired and logged-elsewhere messages, and in some branches it calls startActivity(LoginActivity.class). There is also an interval-style Observer<Long> that checks the live-broadcast status, and its onSubscribe is empty. Neither subscription is ever disposed. A destroyed activity therefore keeps receiving bus events and keeps polling. That leaks the activity and makes it act on events meant for whichever instance is current.

The fix is to hold both subscriptions in a single CompositeDisposable field and dispose it in a new onDestroy override, after super.onDestroy(). I could add more single Disposable fields next to verifyDispose and liveDetailDisposable, but one composite scales better and keeps the cleanup to one call. For the bus subscription, I wrap the subscribe result in disposables.add. For the Observer, onSubscribe hands me the Disposable, so I add it there. I am leaving the existing verifyDispose, liveDetailDisposable and the raw threads and handler as they are. They probably need their own review later.

Tests should pin down two things. First, after pause/stop/destroy, advancing a TestScheduler set up as the computation scheduler must not trigger a poll. If it did, the empty broadcast list would hide the live entry. Second, in the 304 logout case with an earlier MainActivity already destroyed, only the new screen starts LoginActivity, and it does so exactly once.